Three problems in the file tab need fixing. The popup that opens from the title bar gets a nonsensical height instead of filling the screen below the bar. When the unzip or zip folder does not exist, the unzip section never gets its list set up, so the "no data" view does not appear and later refreshes can fail. Renaming a zip whose name has more than one dot keeps the wrong extension: "pack.v2.zip" renamed to "box" becomes "box.v2" when it should become "box.zip". A missing folder should show as an empty list, and a renamed zip should stay a zip.

The popup is built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus popupHeight. MATCH_PARENT is a flag value of -1, not a size, so subtracting from it gives a negative number that no longer means "match parent" and is not a real height either. What I want is the screen height less the offset, so I'll use getResources().getDisplayMetrics().heightPixels - popupHeight. The width can stay MATCH_PARENT because it is passed unmodified.

For the unzip section, FileUtils.listFiles returns null when the folder is missing. The setup code wraps the whole adapter, listener and empty-view block in a null check, so a missing folder leaves unzipAdapter unset. refreshUnzipList then uses that adapter. I could add an else branch that shows the empty view, but that would repeat the setup logic. It is simpler to replace a null result with an empty ArrayList right after listing. The existing setup then always runs, and its size check already handles the empty case. The leftover `unzipFiles != null` test becomes always true. I'll leave it and update the nearby comment so it describes the new behaviour. refreshUnzipList and refreshZipList each call listFiles again, so each needs the same empty-list fallback. Otherwise a folder deleted after startup brings the null back on the next refresh.

The rename handler splits the old name on dots and appends name[1]. That is the segment after the first dot, so "pack.v2.zip" yields ".v2". Taking the substring from the last dot keeps ".zip" and also works for plain "x.zip". I'll update the comment above it to say the extension after the last dot is kept.

Tests should cover three things. First, after opening the 解压缩 section, the latest popup window has a non-negative height. Second, renaming "pack.v2.zip" to "box" produces box.zip on disk and a "box.zip" row in the zip list. Third, with the unzip folder blocked by a plain file and the zip folder deleted after startup, the empty-data view (ll_empty_data2) is visible both on opening the section and after switching to the zip list.